The test harness `AppHost` gets its Application through AndroidX Test's `ApplicationProvider`. The new Robolectric tests get it from `RuntimeEnvironment.getApplication()`. I want the host to get the app context the same way, so every test shares one source for the application under Robolectric.

Right now `AppHost` sets its `app` field from `ApplicationProvider.getApplicationContext()`. That is the AndroidX Test core entry point, and it is assigned to an `Application`. The new tests for the manager and the database take their context from Robolectric's `RuntimeEnvironment.getApplication()` instead. The host already imports `Robolectric`, `Shadows.shadowOf` and `ShadowDialog`, so it is tied to Robolectric anyway. Reading the application from Robolectric directly keeps one way of getting it in all tests, and it probably means this file no longer needs `androidx.test.core`.

The change is small. I swap the import for `org.robolectric.RuntimeEnvironment` and change the initializer. `getApplication()` already returns an `Application`, so the field's type and the `current` property stay as they are. I still need to check whether any other test code or build dependency uses `ApplicationProvider` before I drop `androidx.test.core`. A test should confirm that `app` is the same instance the manager and database tests use, for example by calling `CurvesDatabase.getInstance` on it.